The video comment sheet's header does not say how many comments a video has. Users want the title to read "用户评价（N）", where N is the video's comment count, so they can tell at a glance how much discussion there is. The count should match the video's stored comments after a new review is posted.

Today the comment sheet opened from a video lists that video's reviews and posts new ones. The J69 test in VideoJobsTest checks that the list grows by one after posting, that the "评价成功" toast appears, and that the row lands in video_comments. Nothing gives the sheet a count in its header view, id_common_dialog_title. The sheet code needs to fill that title with "用户评价（" plus the count plus "）". It should probably take the count from the server's total for the video and not only from the rows loaded into the adapter, since paging may load fewer than all. It also has to refresh the title after a successful post so the count does not go stale.

The test should pin down the state after a post. I count the rows in the backend video_comments table whose video_id is 2.0, then read the title text with TicketJobsTest.shown and assert it contains "用户评价（N）". Checking after the post covers the refresh case as well as the initial load.